WallpaperEditFontLambda, the one-argument callback that drives the wallpaper editor's busy overlay, font colour and font path, still relies directly on the Kotlin standard library's lambda base class, function interface, null-check helpers and Unit value. Sibling callbacks such as Preset3StateCallback, MyWallpapersCallback and WallpaperImageObserver are being moved to the project's own runtime equivalents. Leaving this class behind makes the callback family inconsistent, and it may not fit where the project's function type is expected. It should behave exactly as it does now, with the same checks, messages and per-index actions.

Right now the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke switches on index. At 0 it null-checks the Boolean status and toggles the window flag from it. It then reads activity.binding, calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null if binding is missing, and sets the HUD's visibility. At 1 it casts to ColorModel, null-checks it as "colorModel" and stores it in fontColorModelData. Any other index casts to String, checks "fontPath" and sets typeface. It then returns kotlin.Unit.INSTANCE. The sibling callbacks are moving to ta.i_2 as the base, sa.l_2 as the interface, u8.s_2 for the l, m and p0 checks, and ka.i_2.a as the return value. This class should follow the same scheme.

I am doing a direct one-for-one swap rather than restructuring. checkNotNullExpressionValue becomes s_2.l, checkNotNullParameter becomes s_2.m, and the uninitialized-property throw becomes s_2.p0. The argument strings stay unchanged, including "binding.hudInProgress", which does not match the shadowButton field actually read. I keep throw null after p0, as Preset3StateCallback and WallpaperImageObserver do, so the path still ends in a throw whether or not p0 returns. The casts are untouched, so a wrong argument type for an index still throws ClassCastException. I add an import for u8.s_2. The old Intrinsics import can stay for now.

The return type changes from kotlin.Unit to ka.i_2.a. Any caller that compares the result against kotlin.Unit, or that expects a kotlin Function1, probably needs a look. Tests should check each index: index 0 with true and with false updates the window flag and the HUD, and a null binding throws. Index 1 stores the ColorModel, the default index stores the font path, and every path returns ka.i_2.a.